JobsTest does not compile. Three exception-message assertions have a doubled comma after the expected string, so the test class fails to build and none of its tests run. Those assertions need to compile and check the messages of the command-register, core-failure and premium-auth exceptions.

In JobsTest, commandRegisterNamesTheCommand, coreFailurePrefixesText and premiumAuthPrefixesReason each call assertEquals with the expected message followed by two commas. Java does not accept an empty argument, so the whole class fails to compile. That blocks every test in the file, not only these three. The intent is plain from the rest of each call: the expected string comes first and the actual getMessage() result of the constructed exception comes second. The fix is to remove the stray comma and leave everything else as it is.

I keep the expected texts exactly as written: "Command Register Exception: spawn", "Functionality of the core has failed: x" and "Invalid Premium Authentication: x". Once the class compiles, these assertions pin down that each exception prefixes its message and includes the command name or the supplied text. If one fails, I should check the exception class rather than loosen the test. I should probably also scan the rest of the file for the same typo, since other assertions may have it too.